Several screens need things from the shared app state that it cannot yet give them. The player has no now-playing object to key its artwork on. A settings switch has nowhere to leave its value. Screens cannot hand the page a ready-made message. Closing the paywall does not reset why it was opened. The saved song's lyrics cannot be opened or closed from the UI. A saved alarm does not close its editor. Dialogs cannot read the pending notice. The state should provide all of these, so the screens compile and behave consistently.

AppState already holds the pieces these features need. It has the page state JSON behind getState(), the lyricsOpen and savedSong states with isLyricsOpen(), proReason and setActive, goBack(), the lastRoute and pending states, and track(op, args...), which forwards the op and its arguments to eventSink as a list. What it lacks is small, named entry points the screens can call. The screens have to reach into the fields instead, or they cannot do the job at all. The alarm editor and the settings rows also expect a few more observable states: purchasing, seeded from the constructor's boolean; an overlay state and a backdrop, both starting null; and a switchState that starts false.

I want to keep the logic in AppState rather than in each composable, because the state object is what the screens share and what the page bridge talks through. So send(m) is only track(m.optString("t"), m). The page method is named by "t", and the whole object goes along as the one argument. onPaywallDismissed clears the active flag and puts proReason back to "settings", so the next open starts from the default reason. onAlarmSaved just calls goBack(), so a save leaves the editor exactly the way Cancel already does. getExtras returns the "cur" object of the page state, so the player's artwork effect restarts whenever the station or song changes.

For lyrics, toggleSavedLyrics checks isLyricsOpen(). If open, it tracks "lyrics","close" and clears the flag. Otherwise it sets the flag and tracks "lyrics","open" with the saved song's title and artist, which come back later as the "lyrics" op. When savedSong is null I send empty strings rather than skipping the request, so the page always gets an open it can answer. When "cur" is missing, getExtras returns null. The effect key has to cope with that.

getNotice reads lastRoute as the notice text and hasNotice unboxes pending. The name lastRoute is unclear for a notice. I still need to check that lastRoute always holds a String ("" when there is none), and that pending is never null, since the unboxing would throw. Two small fixes go in alongside. The search hits now come from SettingsScreens.objectList instead of JsonHelpers.jsonObjectList, so there is probably one list helper for both. I need to confirm it behaves the same on a missing "hits" key. sendEvent passes other to trackAction through a raw Map cast, probably to satisfy that method's parameter type.

Tests should pin down a few things. toggleSavedLyrics should send open with title and artist, then close, flipping lyricsOpen each time, and should send empty strings with no saved song. onPaywallDismissed should leave proReason at "settings" and the paywall inactive. send should use "t" as the op and deliver the whole object. getExtras should return the "cur" object or null. switchState should start false, and purchasing should mirror the constructor argument.